FontAwareButton can't be hidden without losing its place. Making it invisible collapses the layout and stops it taking clicks. We want a way to stop a button from being drawn while it keeps its space in the layout and still reacts to clicks. Layouts shouldn't shift when a button's look is suppressed.

FontAwareButton extends StyledButton and today handles fonts and enabled-state overriding, and it also has a static setCachedBeans method. Drawing always goes through the inherited painting. Swing's setVisible(false) takes the component out of layout and event handling, which is exactly what the caller doesn't want. Setting it transparent or clearing text and icons would be fragile against StyledButton's own styling. So I'll keep a boolean field, painted, that defaults to true. I'll override paintComponent to call super only when the field is set. The component still exists, still has its bounds and still gets mouse events.

The setter changes the field and calls repaint() only when the value actually changes, which avoids needless repaints. I'm only skipping paintComponent, so borders and children painted elsewhere may still appear, and that needs a look. I need the java.awt.Graphics import. A test should pin down that the default is painted, that toggling off suppresses drawing, and that the button's size and click handling are unchanged.